The messages list tests only cover opening a chat and seeing its first page. Nothing checks what happens when the user scrolls up to the oldest loaded message: that the older page is fetched, and that each message then appears exactly once in newest-first order, with no duplicate or missing rows. A chat with more messages than one page holds is common, and paging bugs there show as gaps or repeated messages. I want a test that opens such a chat in a real, laid-out list, scrolls to its top and pins down the full, correctly ordered history.

The test helper that opens the list builds its own RecyclerView from the application context. It sets a reversed vertical LinearLayoutManager and a FastAdapter, and hands the data source to that adapter. The view is never attached to a window and never gets a size, so it never lays out rows. Loading that depends on which positions come into view, such as fetching the older page at the list's top, can't happen. That is fine for the existing test, which only waits for three messages to arrive. A paging test needs a recycler that really lays out.

My approach is to let the caller pass in the RecyclerView. The default stays a bare one from the application context, so the existing test is unchanged. The new test builds an Activity through Robolectric, creates the recycler from it with itemAnimator set to null so changes aren't delayed by animations, and sets it as the content view with a fixed 480 by 800 size. I could have built the activity inside the helper for every test. That would make the simple case heavier for no gain, and it would hide the layout setup the paging test depends on.

For data, I post 45 messages. The first page holds about 30 messages around the last read one, so the oldest 14 can only come with the older page. The test first waits until 31 distinct message ids are present, so the first page has fully arrived. The reversed layout puts the oldest row at the adapter's last position. Calling scrollToPosition on itemCount minus one brings the list's top into view, and the test then waits for 45 distinct ids. I wait inside stub.call with short delays, because the main looper has to keep running while the server answers.

One message can render as several consecutive rows, for example with decorations. So findMessages may repeat an id across neighbouring entries. I collapse consecutive equal ids rather than taking distinct ids over the whole list. That way a message that shows up twice in separate places still fails the test, which is the point of "loads the older page once". If I used distinctBy, a duplicated older page would pass silently.

The assertion maps the collapsed ids to their texts through the stub server's state and expects m45 down to m1 exactly. That pins four things: nothing is missing, nothing is duplicated, the order is newest first, and older messages come after the first page's messages. The new Activity, ViewGroup and Robolectric imports are needed for this.